The search screen works, but some names in it mislead. The field that guards paging is called canLoadMore, yet it is true while a request is in flight and false when idle, so every check reads backwards and a comment is needed to explain it. In the row binding, the user data for type 1 rows sits in a one-letter variable, and the layout padded for type 9 rows is named as if it were a distance view. Please rename these so they say what they hold, without changing how the screen behaves.

The paging logic hangs on a boolean field, canLoadMore, which starts out true. In the callback from setupGridList, onIndex only acts when the field is false. It then sets it to true and posts a runnable that either calls loadList or, when pageIndex is above 1 and fewer than 10 items are loaded, sets it back to false. The onResult handler in loadList also sets it to false on any response. So true means "a request is running" and false means "idle". That is the opposite of what canLoadMore suggests. A reader would expect "if (!canLoadMore)" to mean "stop", yet here it is the only path that loads. The existing comment in onIndex admits the field works as a busy flag, which tells me the name is the problem, not the logic.

I am going to rename it to loading. With that name, "if (!loading) { loading = true; ... }" reads as a normal in-flight guard, and the resets in onResult and in the else branch read as "done loading". I am not going to flip the meaning and keep the old name, for example by inverting every assignment and check. That would touch the logic in four places and the initial value as well, and a slip in any of them changes when pages load. A rename keeps every comparison and assignment exactly as it is, including the initial value of true and the condition on pageIndex and items.size(). I will update the comment in onIndex so it names the new field.

In the adapter's bind method, the type 1 branch casts item.getdata() to Tab1_Content and stores it in a final local named a. The result is calls like a.getUid() inside the click listener and a.getAim() passed to CityCardAdapter. I will call it content, after its type. It has to stay final because the anonymous View.OnClickListener captures it. The type 9 branch pulls R.id.ll_item as a RelativeLayout named disLayout and gives it 20dp of bottom padding through dpToPx. The name says nothing about its role. The FootBean field in the activity hints that this is the footer row, so footerLayout fits, though I should confirm type 9 is the footer before settling on that name.

All three variables are either locals or a package-private field. I still need to check whether anything else in the package reads canLoadMore directly, since the field has no private modifier. If something does, it must be renamed there as well. Inside the file, the uses are the declaration, the assignment in onResult, and the check, the assignment and the else-branch reset in onIndex. All of them must move together or the code will not compile. The compiler catches a missed reference, so the risk here is low.

Edge cases do not change, because behavior does not change. Paging stays blocked after the first page if the initial true is never cleared by a response, exactly as before. A second trigger while a request is in flight is still ignored. When fewer than 10 items exist past page 1, the flag is still released without a request.

A test should pin down that behavior, not the names. Triggering onIndex while the flag is busy must not call loadList again. Any onResult must clear the flag. A trigger with pageIndex above 1 and fewer than 10 items must clear the flag without a request. For the binding, a type 1 row should show the name, details and destinations of its own Tab1_Content, and a click should open that user's uid. A type 9 row should end up with 20dp of bottom padding.